The class that builds the HTTP client's TLS setup is hard to read and maintain. The helper that copies the bundled certificate asset into app storage is called `executeGet`, which suggests it performs an HTTP GET. Local variables have unclear names like `cPath12` and `byteSize`, the hostname callback uses `arg0`/`arg1`, and the Android version check compares against a bare 29. I want this code to say what it does, so the next person who touches the certificate or TLS setup is not misled, with no change in runtime behaviour.

Right now the socket-factory method builds a path under the app's files directory from `getAssetName()`. If no file exists there, it calls `executeGet(saveFileName)`. That method opens the asset, creates the target file if needed, and streams the asset into it one byte at a time, transforming each byte with `getKeyByte()` before writing. The method then opens the file, loads it, and builds an `SSLContext`. Nothing in `executeGet` performs a request. The name is simply wrong, and it is the biggest obstacle to understanding the flow. I am renaming it `copyCertificate` because that is what it does. The loop variable `byteSize` holds a byte value, not a size, so it becomes `value`. The file handle `cPath12` becomes `certFile`.

The rest is cleanup of the same kind. The verifier's parameters become `hostname` and `session`, matching what `HostnameVerifier.verify` receives, and the method body stays as it is. The SDK check `SDK_INT>=29` becomes `SDK_INT>=android.os.Build.VERSION_CODES.Q`. Q is API level 29, so the comparison and both branches are unchanged. The temporary `newSslSocketFactory` adds nothing, so I return `sslContext.getSocketFactory()` directly.

The one risk is the rename of a protected method. A subclass might call or override `executeGet`. Renaming it would then either break compilation or quietly leave an override that is no longer called. I need to search the project for other references before settling on this. I expect there are none, since nothing else changes alongside this file, but I still need to confirm it. Renaming is cleaner than keeping an alias with the old name, because the old name is the very thing that misleads readers. The try/catch structure, the file-exists branching and the key manager setup keep their current shape.

A test should confirm that nothing changed. On a fresh install, the file written under the files directory should match byte-for-byte what the code produced before. When the file already exists, it should not be rewritten. The socket factory should still be built. Devices on API 29 and above should still use the overload that takes the trust manager, and older devices should still use the single-argument one. A compile check across the project covers the renamed method.